Several methods on the internal session interface IDfSessionInternal have parameter names like s, s1, id, idftype and ipersistentobject, so callers and implementers cannot tell what each argument means. Examples are newNote, makePersistentObject, the getWidgetType and validator lookups, and buildCommandRoot. The parameters should carry descriptive names such as note text, type name, attribute name, policy id and state. The interfaces should read clearly without changing any signature's types or behaviour. The same cleanup is being applied to sibling internal interfaces.

Right now IDfSessionInternal declares methods whose parameters say nothing about their role. makePersistentObject takes an IDfId and two Strings named s and s1. getAttrValidator and getWidgetType on IDfType take id, s and s1. The int on the two getWidgetType overloads is named nWidget in one and nClass in the other, which hides that both stand for the same thing. I want to rename these to what they carry: noteText, objectId/typeName/className, attributeName, policyId, state and command. I'll use environment for both widget ints so the overloads line up.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers therefore compile unchanged, and no behaviour moves. That is why I'm renaming in place rather than adding overloads or wrapper types. I'm leaving getObjValidator(IDfPersistentObject ipersistentobject) as it is. For the persistent-object getAttrValidator I'm choosing sAttr, which is still terse, so it's worth a second look for consistency with attributeName. The sibling ISysObjectInternal gets the same treatment for appendPartEx, insertPartEx, setPolicyInfo and friends. Implementing classes probably still use the old names and could be aligned later, but they don't need to be. Nothing testable changes. A clean compile of the module and its implementers is the real check, along with making sure the Javadoc lines still match.